The evolution chart for a saved match still refers to the theme colours by their old lowercase names: the team A cyan, the team B colour and the dark row background. The colour palette now uses capitalised names, and other screens are being moved over to them. Until this chart follows, it does not compile against the palette. It should keep exactly the same legend dots, line colours and background as before.

EvolucionPartidoChart draws a two-entry legend with a small circle per team, then a Canvas that plots datosE1 and datosE2 with dibujarLinea. The first legend dot and the team 1 line use SportyColors.cyanPP. The second dot and the team 2 line use SportyColors.teamB. The Canvas background is SportyColors.darkRow. The palette members are being renamed to a capitalised style: Ink, Ink2, Ink3, Surface, Raised, Ball, BallInk, Gold, TeamA and TeamB appear elsewhere. So this file's references to the old names probably no longer resolve.

The fix is a straight rename to CyanPP, TeamB and DarkRow at each use. I am not adding deprecated aliases on SportyColors that keep the lowercase names alive. Keeping two names for every colour would defeat the point of unifying the naming, and the other screens are already switching directly.

Nothing about drawing changes. Team 1 is still drawn first and team 2 last, so team 2 still covers team 1 where the lines overlap, as the existing comment says. The n < 2 early return stays, and the legend layout is untouched. Before relying on CyanPP and DarkRow I still need to check that they exist under exactly those spellings in the theme, since they don't appear in the other changed files. A successful build is the real check here. A screenshot test of the chart, if one exists, should show identical colours before and after.